The editor screens for categories and payment methods, and the database-folder chooser, keep their widgets in fields called things like firstButton, fifthButton, button3, editText2 or ids. None of these names say what the widget does. Anyone reading the click listeners or the editor tests has to check the layout to know whether "the third button" restores the default icon or shows help. I want every widget field and the related helper arrays and flags named for their role, with no change in behaviour, so the listeners and tests read clearly.

Today CategoryName holds five Buttons, firstButton through fifthButton, and two EditTexts, firstEditText and secondEditText. They are bound to R.id.Button01–05 and EditText01–02. MethodName has button1, button2, button3 and button5, plus editText1 and editText2, and a long[] called ids. The only way to learn what each one does is to read the listener branches. In CategoryButtonListener, fourthButton opens the icon picker, thirdButton restores the default icon, secondButton finishes the activity, fifthButton asks for confirmation before resetting all categories, and firstButton saves the two typed names. In MethodNameClickListener, button3 shows the input-source help toast, and onCreate sets its text to "?". button2 closes, button1 saves name and balance, and button5 opens the reset-all dialog. The array ids is not an id store at all. It receives the parsed balance times -1 and is copied into AccountBook.wayOffsets.

So I am renaming by role. In CategoryName the fields become saveButton, closeButton, defaultIconButton, pickIconButton, resetAllButton, nameEdit and subNameEdit. In MethodName they become saveButton, closeButton, helpButton, resetAllButton, nameEdit and balanceEdit, and ids becomes offsets. In the save branch of CategoryButtonListener, reverseFirst and reverseSecond become categoryChanged and subCategoryChanged. They only record whether a category name or a sub-category name was written, and that decides whether rebuildDatabase runs. The "where" activity that picks the database folder gets the same treatment: the button that applies the chosen folder becomes useFolderButton.

I'm keeping the layout resource IDs (Button01, EditText01 and so on) as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs. That is a separate change with more risk, and the readability problem sits in the Java field names. Only the assignments in onCreate change. The findViewById calls keep the same IDs, so the wiring stays as it is. I'm also not adding accessors. The fields stay package-private because the listener classes and the tests in the same package use them directly.

Every reference has to move together. That means the field declarations, the findViewById assignments, the setOnClickListener calls and the identity comparisons in the listeners, plus the MethodNameClickListener code that reads the fields and runs System.arraycopy on ids. A comment in MethodName that describes names and ids also needs updating to say offsets. The compiler will catch any reference I miss, but the comments are not checked, so I'll search for the old names in those too.

The editor tests already cover these actions. They rename a category and sub-category and check "Meals/Brunch". They pick an icon, restore the default and reset all categories. They set a way's name and balance, check the toast when no row is selected, and reset all ways. They also choose a folder and check db_path. I'll update them to the new names and keep every assertion the same. If they pass unchanged, that pins down that the rename kept each button on the same action.